This form row view, and many other screens, decide whether a string counts as "has text" through `p1.N0`. It is imported from `w.a.a.b` and its name says nothing about what it checks. Replace it with a clearly named, standard check that behaves the same way, so readers understand it and future edits are safe.

In `FormLineView`, the constructor reads `leftText` and `leftTipsText` from the typed array. Each one goes through `p1.N0`: if the check passes, the text goes into its TextView and the view becomes VISIBLE; otherwise the view is set to GONE. What `N0` actually tests is unclear from the name. From how the call sites use it, it is probably "not null and not empty". The same helper is used for visibility checks, hints, toasts and URL selection across many Java and Kotlin files, so they should all move together.

I'll use `StringUtils.isNotEmpty` from commons-lang3. It works from both Java and Kotlin, so every file gets one shared name. Kotlin's `isNullOrEmpty` would only cover the Kotlin files. It takes a nullable value, which suits typed-array strings that can be null.

The edge case is whitespace. `isNotEmpty` counts " " as text, while `isNotBlank` would hide it. I still need to confirm that `N0` treats whitespace the same way and doesn't trim. I also need to check that commons-lang3 is a declared dependency.

A test should pin down three things: null and "" hide the label, any other string shows it with that exact text, and whitespace-only input follows whichever behaviour `N0` has.